On the maintenance screen, tapping the secondary action opens the service screen through its deep link, but the maintenance screen stays open underneath it. Pressing back then lands the user on maintenance again. After the tap, the maintenance screen should close.

Right now `maintenanceBinding.secondaryAction` has a one-expression click lambda. It starts an ACTION_VIEW intent built from `DraratixMobileApplication.deepLinkBaseUrl` plus "/" plus the simple name of `Screen2.ServiceScreen`, and does nothing more. Because of that, the activity stays on the back stack behind the service screen. The merged ActionClickListener for kind 7 is meant to open this same deep link and then close the current screen. I'm not wiring that listener in here. Like the microsite modal's stop-gap, I'm mirroring its behaviour inline.

I'll change the lambda to a block that starts the same intent and then calls `finish()`. I'll add a comment pointing at the kind 7 behaviour, so the link to that listener is clear. The deep link URL itself doesn't change. `finish()` has to run after `startActivity`, so the transition goes to the service screen. It probably doesn't run if resolving the intent throws. A test should pin down two things: the tap fires an ACTION_VIEW intent for the ServiceScreen deep link, and the activity is finishing afterwards.